The activity's composable content functions still return a project-local unit type, UnitValue. Other UI files use their own placeholder unit types, NoResult and d81, for the same role. Composable lambdas and function interfaces are expected to return Kotlin's standard Unit, so these mismatched types make the code inconsistent, hard to follow, and awkward to use from Kotlin callers that expect a plain Unit. I want the touch-controls and themed-content helpers, and the private bodies behind them, to return the standard Kotlin Unit. Their composition behaviour must stay exactly the same.

In ComposableSingletons$GodOfWarSonsOfSpartaGameActivityKt, the public helpers touchControlsContent and themedContent delegate to lambda_1606353061$lambda$0 and lambda__1390309903$lambda$0. Each body casts the ComposeContext to ComposeContextImpl and asks shouldExecute with changed & 1 and whether changed & 3 differs from 2. It then either composes or calls skipToEnd, and returns UnitValue.INSTANCE. UnitValue is just a singleton marker for "no result". The sibling UI files have the same problem with NoResult and d81, and they are being moved to kotlin.Unit in the same sweep. Keeping one file on UnitValue would leave a stray type that callers expecting Unit cannot consume without a cast.

The fix is mechanical. I import kotlin.Unit, drop the unnamed.UnitValue import, and change the four signatures and both return statements to Unit and Unit.INSTANCE. I could leave UnitValue in place and convert it at the boundaries, but that keeps two "nothing" types alive for no gain. The bodies already ignore the return value beyond returning the singleton, so a direct type swap carries no behavioural risk. The shouldExecute/skipToEnd branching, the changed masks and the cached lambda getters stay untouched. That matters because the skip logic depends on those exact bit checks.

I still need to look over the rest of the project for other references to UnitValue, including callers of touchControlsContent and themedContent that might declare the old type. If nothing else uses UnitValue, it can probably go once the migration is complete. A test should call both helpers with a composer and check two things. It should confirm that the returned object is Unit.INSTANCE. It should also confirm that a changed value whose low two bits equal 2 still leads to the skip path, while other values run the body.